An ActiveTextField sends an action event on every text change, and the event carries the typed text as its action command. A dialog that routes its buttons by action command can mistake typed text for a button and fire that button's action. Typing should only signal "changed" and never trigger a button.

At present, processTextEvent calls super and then hands processActionEvent a new ActION_PERFORMED event whose command is getText(). Listeners often check getActionCommand() against button labels such as "Apply" or "OK". If a user types a word like that into the field, the listener cannot tell the change from a button press. Changing to an empty command for change events avoids that collision. It is simpler than making every listener also check getSource(). An Enter still goes through TextField's normal path, so its command is probably still the text, though that needs a look. The class comment has to say that a change now carries an empty command.

I need to check whether any listener relies on the text arriving in the command. If one does, it should read getText() from the source instead. An empty command also must not match a button whose label is empty. A test should type a string equal to a button's command and confirm that only the "changed" handling runs. It should also confirm the event's command is "".